The course-set download list still depends on the old downloader package and on the old date helper. Downloads now go through the file-download service, so this adapter's progress and status rows are not driven by the service that actually runs the downloads. The list should get its download events from that service, like the other course screens, and show study time through the current date utility.

CourseSetDownloadCourseAdapter implements DownLoadListener from the old downloader package and formats study time with MyDateUtils.secToTime(context, seconds). The app is moving to the fileDownload package. There, FileDownloadService exposes a static getDownLoadManager() that returns the running service, or null when none is running. It also gains setAllTaskListener, which hands every current and future task's events to a listener under the "screen" key. CourseDetailAdapter and CourseDownloadEventHelper move to FileDownLoadListener and FileDownloadService in the same way, so this adapter has to implement FileDownLoadListener too, or it cannot be registered with the new service. I am keeping it a straight interface swap rather than wrapping or adapting the old interface, because the old classes are going away. I still need to check that the callback method signatures of FileDownLoadListener match the ones this adapter already overrides.

For the date text, CourseViewHolder now calls DateUtils.secToTime(seconds) with no context, and I will do the same here. The open question is whether the output format stays the same without a context, since the old helper may have used it for localized unit strings. That deserves a check. A test should pin down that the study-time label still reads correctly for a known number of seconds. It should also check that the adapter receives progress events once it is set as the all-task listener, including for tasks started after it is registered.